VisitPlanActivity registers itself for events through EventBusManager from the eventbus package. Other screens in the project register through different helpers. Event registration should go through the project's common dispatcher so every screen subscribes the same way. That keeps event delivery consistent and removes a duplicate entry point.

Right now VisitPlanActivity calls EventBusManager.getInstance().register(this) in initViewAndData before initView. Similar screens do the same job through other entry points, for example EventDispatcher in VisitMakePlanActivity. Routing injection has the same spread: RouterHelper, RouteInjector, RouterHub and Router all sit around ARouter. With several names for one job, it is unclear which bus an activity actually subscribes to. A post sent on one could miss a subscriber registered on another. I'm standardising on com.evlenor.fhh.common.event.Dispatcher, the way injection is being standardised on ARouter directly.

In this file I only swap the import and the register call. I keep the call first in initViewAndData so the subscription exists before initView runs. I still need to check that Dispatcher has a matching unregister, and that any unregister call for this activity elsewhere moves over to it too. Otherwise the activity could stay registered after it is destroyed. A test should post an event this screen handles and check it arrives, then check nothing is delivered after teardown.